The CORBA feeder decides whether a message was accepted by comparing the result string from the server's data-event callback to "error" and "dup" with reference equality. If the callback returns an equal but distinct string, a failure or duplicate is wrongly reported as success. Both checks should compare by content.

Both send paths in QWCorbaFeeder return a boolean built from callbackObj.dataEvent. One is the path where the message parses as an Element, and the other is the plain message-string fallback. Each assigns the result to resultStr and tests it with != against the "error" and "dup" literals. That only works when the callback hands back the interned literal itself. A string that was built, read from a stream or otherwise created at runtime holding "error" passes the != test, and the feeder reports true.

I'll switch both paths to !"error".equals(...) and !"dup".equals(resultStr). The assignment stays inline, so the structure of each return doesn't change. Putting the literal on the left also covers a null result: a null counts as accepted, which is the same answer != gave for null. The interned-literal case keeps working as before. Anywhere else that compares dataEvent results with == or != probably needs a look too. A test should feed back new String("error") and new String("dup") and expect false, and expect true for other results such as null.